When a passenger calls a taxi, two pieces of what they chose on the publish screen are lost. A tip raised with the "+" button never reaches the server: the request always carries a call cost of 0. A destination picked from the place search is sent with the call, but it does not reach the trip history, so the history row reads only "在…上车", with no "到…". Passengers should see the tip they set actually offered to drivers, and their saved trips should show where they were going. The tests should check both through the real publish, wait and history flow.

Today `TaxiPublishActivity` already keeps the tip in `mTip`, but it never passes it on. `Passenger.callTaxi` has no tip parameter and hard-codes `telCallCost` to 0. That put sits in the same block as `offLng`, `offLat` and `radius`. So the first fix is to add an `int tip` to `callTaxi`, put it as `telCallCost`, and pass `mTip` from the publish call site. I keep the put where it is. Whether a tip should also go out on calls without a destination still needs a look, but that is outside what this change tries to settle.

The destination problem is a hand-off gap. On success, the publish screen starts `TaxiWaitActivity` with `src_name`, `src_latE6` and `src_lngE6`, but with no destination extras. When the wait screen sees the call accepted, it builds a `TaxiHistoryRecord` from `mSrcPlace` and saves it with state 1. The destination is never part of that intent, so the record has no off place. I could make the wait screen query the order back from the server, or re-read the publish screen's state. Passing extras fits the way the source place already travels and needs no extra request. So when `mDestPlace` is not null, the publish screen adds `dest_name`, `dest_latE6` and `dest_lngE6`.

On the receiving side, `TaxiHistoryRecord` gets a small `setOffPlace(name, lng, lat)` that fills its existing `offaddr`, `offlng` and `offlat`. The wait screen calls it before `saveTaxiHistoryRecord`, converting E6 ints to degrees the same way it does for the source. There is one edge case. When no destination was chosen, `getStringExtra` returns null and the int lookups default to 0, so the record ends up with a null address and zero coordinates. That is probably what the history row already treats as "no destination", but the row rendering deserves a check.

The tests in `TaxiTest` need a way to choose a destination the way a user does. I add a helper, `withDestination`, that clicks `publish_to`, takes the started place-search intent, and feeds back a result. The result carries name 湘潭市妇幼保健院 with `latE6` 27841200 and `lngE6` 112951600, matching the keys the place search returns. `acceptedOrder` now takes the publish activity as an argument, so a caller can decide whether it has a destination. The tracking test keeps passing a plain `openPublish()`.

In the publish test, the immediate call now picks the destination and presses `plusTip`. It asserts that `offAddress` equals 湘潭市妇幼保健院 and that `telCallCost` is "5" rather than the constant 0. Before the second, booked call, the test clicks `dest_reset_btn`. That keeps the booked call's "no destination" expectation honest now that the activity is shared.

The history test should stop hand-inserting a finished record, because that would hide the bug. Instead it runs a real call with a destination through `acceptedOrder`, letting the wait screen save it. It then keeps the manual in-progress record 8 for 火车站. The list should still hold 2 rows. Row 0 is the saved call, and its `fromTo` must end with "到湘潭市妇幼保健院". That is exactly the part that goes missing today. Row 1 still reads "在火车站上车" with state "进行中".